The per-fragment view model factory holders are exposed only as twenty-eight separate fields, holder0 through holder27. Code that needs a factory for a given view model id cannot look it up by number. I want each holder reachable by its id, in a fixed id order.

FragmentProviders builds twenty-eight ViewModelFactory instances, holder0 through holder27. Each one is constructed with the singleton component, the provider itself and its own numeric id. Today the only way to reach them is by naming one field at a time, so any caller that starts from an id has to use a long switch or reflection. I want one accessor that returns all the holders as a list, where the holder for id i sits at index i. That matches the numbers already passed to each constructor. I prefer a plain Arrays.asList over the existing fields to building an array in the constructor, because it leaves the initialization code alone and adds no new state. Arrays.asList gives a fixed-size view, so callers cannot add or remove entries.

The main risk is the order. The list has to follow holder0..holder27 exactly and hold all twenty-eight. A test should check, for each index, that the list entry is the same object as the matching field, and that the size is 28. The callers that will use this lookup are probably in other files and still need a look to see how they use it.